The demand posting screen does not compile. It calls the category/product spinner binder and builds the demand post with argument names that match neither the binder's parameters nor the entity's fields. Posting a demand should build and save again, using the same names as the availability screen.

PostDemandFragment calls ProductCategorySpinnerBinding.bind with spinnerCategory, spinnerProduct and otherLabel. The availability screen is moving to categorySpinner, productSpinner and otherProductLabel, so the binder probably expects those. The demand fragment also builds DemandPostEntity with isCustom, neededQuantity, districtRegion, neededFrom and neededBy. The generated schema uses isCustomProduct, quantity, region, startDateMillis and endDateMillis for availability_post, and HomeFragment already builds DemandPostEntity with all of those names except isCustomProduct. So the demand table very likely uses the same column set, and each named argument here points at a parameter that does not exist.

I rename the arguments at the call sites and leave the entity alone, because renaming its fields would change columns and force a migration. The local variables keep their names; only the labels change. HomeFragment needs the same kind of fix: its category = true should become isCustomProduct = true, and its mine argument should become isOwn. I still need to check the DemandPostEntity constructor. The check that matters is a clean build plus a save-and-read round trip for a demand post that confirms quantity, region and both dates persist.